A work order cannot be turned into a pick list at the moment. Nothing creates the pick list, its lines or the stock locations each line takes from, and completing a pick never marks the list processed. Processing work orders for picking should produce a numbered pick list carrying the work order's stock room, business unit and origin. Completing the picking should book the picked stock out and mark the list done once every line is picked.

The pick list data class today covers only lookups and resetting a list after a cancel, for example clearing the mobile device and workstation in updatePickListAfterCancel. The manager's processWOForPickList and processCompletePicking need two more persistence steps. The first creates a pick list for a work order. The second flags the list processed once it is fully picked. I number a new list one past the current maximum PICKLISTNUMBER, defaulting to 0 when the table is empty, and I create the row through create(). I then copy PROCESSINGSTOCKROOM_ID, BUSINESSUNIT_ID, WORKORDER_ID and ORIGIN from WORKORDER with one update. That beats loading the work order into Java only to copy four columns. Using max+1 is not safe against two lists being created at once. That probably needs a look later.

For the processed flag I set ISPROCESSED = 'Y' only when no PICKLISTLINE of the list still has ISPICKED = 'N'. A list picked only in part then stays open. The line and line-location data classes also need creation and query methods. A test should run a work order of 5 against stock of 3 and 4 in locations ordered by code. It should check the quantities to pick, the stock left afterwards, and that allPickListsProcessed holds.